When a backup is restored and Android sends widget id mappings, an old id that has no stored packet link apparently stops the remapping. Every widget after it in the list loses its packet binding. Each linked widget should be remapped no matter what comes before it in the list.

The restore path in AppWidget.onReceive takes EXTRA_APPWIDGET_OLD_IDS and EXTRA_APPWIDGET_IDS and moves each stored widget link from the old id to the new one. The existing test only restores a single linked id, so it never covers an old id that has nothing in the widget table. My guess is that the loop stops or fails when widgetDao().getByWidgetId returns null for an old id. That would leave the later pairs unmapped. The fix is to skip an unlinked entry and keep going, rather than treat the whole restore as failed. It is probably also worth checking how mismatched array lengths are handled.

For the test, I create an extra widget, unlinkedId, and put the unknown old id 99 ahead of the real widgetId in the old-ids array. The new ids line up with them as unlinkedId and restoredId. The test must still show that restoredId ends up with packet 1 and that the old widgetId row is gone. That pins down that an earlier missing link does not block the mappings after it.